Order type codes are written as bare numbers in several places: 11/21/31, 12/22/32, 13/23/33, and 999 for types the app does not recognise. They appear in the order list fragment, in the order adapter's layout registration, click handling and bind branches, and in the order-type check. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to the same named codes, with no change in behaviour.

Right now OrderFragment runs each loaded page through CommonWay.isOrderType. Any row it rejects gets type 999. This happens both in the load-more path and in the refresh path, before the rows go into mList. The adapter then uses 999 for three things: it registers the unknown-order layout for it, it skips the detail page on tap, and it starts a version update instead. isOrderType compares against nine literals, and the adapter's init and convert repeat those same literals. If one site's number changes and the others don't, a row could fall back to 999 or get no layout at all. That failure would be silent.

I want one set of named constants in a shared util.code class, next to PayCode. These are compile-time ints, not an enum, so they still work as `when` branch labels, as addItemType keys, and as the Int `type` field on OrderData. An enum would mean converting at every one of those boundaries. The fragment's change is small: it just imports the constant and uses it for both 999 assignments. The adapter and isOrderType have to move to the same constants together. Every constant must keep its current value exactly. I should still look for other places that compare order types, such as detail screens. A test should check that isOrderType accepts exactly those nine codes. It should also check that an unknown type ends up with the value the adapter registers for the unknown layout.